The internet reachability check starts a ping process each time it runs. If a call fails or throws partway through, that process is never cleaned up, so repeated checks can pile up process handles and child processes. Every started ping should be released no matter how the check ends.

Right now invokeSuspend starts "ping -c 1 google.com" through Runtime.exec, blocks on waitFor, and returns whether the exit value is 0. Any exception is turned into false. The Process object is declared inside the try and is never destroyed. On the normal path the process has already exited, but its handles and streams are still held. On the exception path the child may still be running, for example when waitFor is interrupted. Since this check probably runs repeatedly, these leftovers add up.

I'll move the declaration of exec above the try, starting as null, and call destroy in a finally block when it is non-null. That one place covers the success, non-zero, and exception paths. I prefer it to destroying the process in each branch. try-with-resources isn't an option because Process isn't AutoCloseable here. If exec itself throws, exec stays null and the null guard skips destroy. Calling destroy on a process that has already exited is harmless. The return values stay the same: true only for exit code 0, false otherwise. A test should pin down that destroy runs on both the success and exception paths, and that the result is unchanged.